On the saved travellers screen, deleting a traveller while the device has no network connection leaves the progress overlay on screen for good. The screen looks frozen, and the user cannot do anything without leaving it. When a delete fails because of a network error, the progress indicator should go away. No error dialog should appear, the screen should stay open, and the traveller should still be in the list. Then the user can retry once they are back online.

In TravellersAdapter, the delete request's onError callback compares the error with the network_error string. For any other error it calls showErrorDialog, which shows a dialog that closes the activity. For a network error it does nothing. Nothing in that callback dismisses the progress dialog that went up when the delete started. On the network-error path nothing else happens either, so the overlay stays visible indefinitely. On the other path, whether the progress dialog is cleaned up probably depends on the activity closing.

The fix is to call dismissDialog() at the top of onError, before the network-error check. Then both branches clear the overlay, and the existing behaviour stays as it is: network errors are still silent, and other errors still show the closing dialog. I could add the dismiss only to the ignored-network branch, but dismissing first is simpler. It also avoids a stale progress dialog under the error dialog. I'll update the comment so it says the progress dialog is dismissed. I should still check whether the success path dismisses the dialog the same way, and whether other adapters follow the same pattern.

The test logs in a fresh account, saves one passenger, and opens AddTraveller with one item in the list. It then sets the shadow ConnectivityManager's active network to null, taps deleteuser, and confirms the alert. After running the looper, it asserts three things: the latest dialog is not showing, the activity is not finishing, and the server still reports one saved passenger. Together these pin the overlay removal, the silent handling of the network error, and the fact that nothing was deleted.